Many public and private static methods in GameScreen still have placeholder parameter names such as param1 through param7. This covers addCharacter, the dialog helpers, openScreen, and the grid and cell helpers. Their Javadoc and inline comments refer to those names, so a reader has to trace every call to learn what an argument means. One comment also points at a stale line number. I want every parameter renamed to say what it holds, and the comments updated to match, with no change in behaviour. That makes the dialog and layout code readable and reviewable.

Right now these GameScreen methods take arguments named param1, param2 and so on. The meaning sits only in how each value is used. In showDialog, param1 goes to dialogY, param2 to dialogHalfWidth, param3 to dialogHalfHeight, param4 is the text that gets wrapped, param5 is the icon kind, param6 goes to dialogWaitingFlag, and param7 is passed to playSound. The Javadoc already lists the arguments as centre y, half width, half height, text, icon kind, auto-close and sound id, so those become the names. It also mentions "line 3192", a line number that goes stale on any edit. I'll replace it with a plain statement: the half width worked out from the text is overwritten at once by halfWidth. That statement matches the code, which assigns dialogHalfWidth from the text and then from the parameter a few statements later.

The remaining names follow from use. In handleChoiceInput, param1 is the number of options: it bounds the 1111-based touch codes and feeds nextIndex and previousIndex. param2 gates the -7 soft-key cancel, so it becomes cancellable, and the comment mentioning param2 has to change too. blockedTimer passes a key code through, so its parameter is key. In addCharacter the arguments are a unit type used to index Resources.flyingFlags, x, y and a side. hasRequiredItem switches on what looks like a unit type. I'm inferring that from the case values and its likely callers, and I should check the call sites before settling on the name. drawDialogBox takes a phase, where 0 grows and 1 shrinks.

openScreen needs care. Its fourth parameter is currently called count but is passed to player.onAttackReceived. From the surrounding facing resets it looks more like a facing or direction than a count, so I'll call it facing. I should confirm this against onAttackReceived before committing to the name. param5 triggers applyPendingState right after requestState(8), so enterNow fits, and the Javadoc sentence about param5 changes with it.

The grid helpers all work on cell numbers of a 4x4 grid. That gives cell for findIndexOf, markSlot, isUnused and pickNeighbour, and first and second for areAdjacent. canMoveBetween reads slotStatus of a source and a target, so from and to. setStarFlag's argument selects a two-bit field, so it becomes field, and the Javadoc now says "field 1 clears bits 2-3" instead of using param1. identity takes value.

I'm doing this as a pure rename and not cleaning up odd logic along the way. Examples are the fall-through in pickNeighbour, the duplicate branches in canMoveBetween, and the repeated blockedTimer calls. Mixing behaviour changes into a rename would make the rename hard to review. Parameter names don't affect callers in Java, and no other file needs to change. The main risk is a missed occurrence, such as a param1 left in a long markSlot expression, or two parameters swapped by mistake in showDialog. Either would either fail to compile or quietly change behaviour, so I'll check each method body against its new names.

A test should confirm behaviour is unchanged. With a known text, showDialog should produce the same dialogY, dialogHalfWidth, dialogHalfHeight and dialogIcon as before. areAdjacent should still reject out-of-range cells and equal cells, and accept horizontal and vertical neighbours only. setStarFlag(1) should still clear bits 2 and 3. handleChoiceInput should still ignore -7 when the dialog is not cancellable.